The fare screen does not pick up the cached fare for the selected product, and the group shortcode is not recognized as a group journey. Product IDs are compared by reference instead of by value. Cached fares should be found and the group case handled correctly.

In FareFragment, the loop over daoGetFare.getProductIdFare() sets hasCachedFare only when entry.getKey() == productIdSlected. Later, the fare is taken straight from daoGetFare.getFare() only when productIdSlected == the journey_group_shortcode string. Both checks compare String references, not contents. The map keys and the resource string are separate objects from the selected ID, so these checks can fail even when the text matches. When that happens, the cached fare is ignored, and the group shortcode falls into the scaling branch when it should use the fare directly.

I'll use TextUtils.equals for both checks instead of calling equals on one side. It handles null on either side, and productIdSlected may be null before a selection is made. A test should set the selected ID to a fresh String equal to a cached key and to the group shortcode, and check that the cached fare is found and that the group fare is used unscaled.